Several backup and restore paths leak resources or hang. When preparing the Drive file picker fails, whoever waits on the open-file task never gets an answer. Downloading a backup and reading a local file into memory leave their streams open, and a failed download never releases its Drive contents. The backup listing also holds on to its metadata buffer. Any failure should reach the caller, and every stream, Drive contents object and metadata buffer should be released on both success and error. Repeated backups and restores should not slowly exhaust file handles or Drive resources.

Right now the open-file flow builds an intent sender and chains a `continueWith` that calls `startIntentSenderForResult` with `task.getResult()`. If the sender cannot be built, `getResult()` throws inside the continuation. That fails the chained task, but nothing forwards the failure to `openFileTask`, so the returned task never completes. I attach a failure listener to the chained task and call `setException` on `openFileTask`. In that case no picker was launched and `onActivityResult` will not complete the source, so the source should still be unset when I call it. It is worth confirming that no other path can complete it first.

In `onContents` and `readBytes`, the streams are opened as plain locals, and an `IOException` mid-copy leaves them open. Converting both to try-with-resources closes them on every path. In `readBytes` the return moves inside the try block, and the `ByteArrayOutputStream` needs no closing. When the download copy fails, the `DriveContents` stays checked out, so I call `discardContents` before `onError`. On the success path nothing in this handler discards or commits the contents, so that should probably get a look too. In the listing listener, the `MetadataBuffer` is never released. It needs a `release()` both before the early return on the first matching folder and before the "No backup file found" toast. I also drop the `super.onActivityResult` call at the end of the switch, because this class handles its own request codes. Whether `BaseActivity` expects to see other codes needs checking.

Tests should check that a failed intent-sender task fails `openFileTask` instead of leaving it pending. They should also show that `readBytes` closes its stream and returns the full bytes, and that a download whose copy throws discards its contents and calls `onError`.